The home screen's horizontally paged recommend sections are typed as generic section content with a callback taking a custom scope. Each pager page actually holds a lazy staggered grid with its own scroll state. The section-level signatures should say that directly, so the builders, pager and list emitter agree on one concrete type.

Right now `LazyListBuilder` takes `items: List<HomeSectionContent>` and `itemContents: List<(HomeSectionScope) -> Unit>`. It passes them on to the pager content. There each page calls `items[page].render(itemContents[page])`. Meanwhile the per-page builders (`RecommendSectionBuilder`, `ListContentBuilder`, `HomeListBuilder`) are becoming functions of `LazyStaggeredGridScope`. With that, the old types no longer line up. I'll change the two parameters to `List<LazyStaggeredGridState>` and `List<LazyStaggeredGridScope.() -> Unit>` and import both. That keeps one grid state per page, so scroll position survives paging.

The same signature has to change in `BoxWithConstraintsContent2` and `ListSectionContent`. The page body there delegates to a page composable instead of `render`. Callers that build these lists probably need a look too. Both lists are indexed by page, so each must have at least as many entries as the pager has pages. A test should check that each page gets its own state and its own content lambda.